Setting defaults are literal numbers at each call site. "timedelta", "user-logon", "http" and "layout-sprinner-width-extra" each appear in several classes. The same setting could drift to different defaults, and changing one default means hunting down every copy. Each default should be defined once and shared by every reader.

In SpinnerField the narrow button width is 70% of the measured up-button width plus app.getIntSetting("layout-sprinner-width-extra", 0). DateTimeField reads the same key with its own literal 0. The same pattern repeats elsewhere: "timedelta" defaults to 1 in both DateTimeField and TimePicker, "user-logon" to 0 in three classes, "http" to 1 in two. Each caller restating the fallback is the root problem. I'll point these callers at named constants in ch.soltarex.ConfigKeys, e.g. LayoutSpinnerWidthExtraValue, rather than wrapping getIntSetting in per-key helpers. That keeps call sites unchanged except for the argument. The key strings stay as they are, including the odd "sprinner" spelling, because existing configuration files probably depend on them.

Each constant must equal the literal it replaces, so the default behaviour is unchanged. "layout-label-width" keeps its literal 0 in Colors for now. A test should check that each constant equals the old default.